The swipe-to-reveal list adapters use the swipe library's view-binding helper through unclear names: a class called a_2 and single-letter methods named a. This is hard to read, and probably does not match the library's public API. Use the helper's real, readable names everywhere, with the same one-row-open behaviour.

In CollectTopic, SwipeAdapter keeps a com.chauthai.swipereveallayout.a_2 as swipeHelper. The constructor calls a(true) on it, and the row binding calls a(holder.swipeLayout, String.valueOf(position)). Judging by use, the first call limits the list to one open row and the second ties a SwipeRevealLayout to a row key. The names say neither, and the same pattern repeats across the other swipe adapters, such as MyQuizListActivity, CollectPosition and MyCVListActivity.

I'll point the field type and constructor at ViewBinderHelper, call setOpenOnlyOne(true), and call bind with the same layout and position key. Behaviour should not change. Every adapter and every import of a_2 has to move together, or the build breaks. The library dependency probably also needs a look to confirm it exposes these names. A check should confirm that opening one row still closes the others and that open state stays tied to its position.